The header adapter on the home list overrides and calls methods under single-letter names: it binds in a(...), creates holders in b(...), and requests a rebind with d(0). It also converts its height through a density helper name that the rest of the code base no longer uses. Its companion adapters are moving to the standard RecyclerView and vlayout method names, so this adapter must follow or it will stop matching its base class and fail to build. Behaviour must not change: the same show, hide, refresh and height rules as today.

Today the adapter reports a data count of 1 or 0 from headerVisible. It binds through an override named a(holder, position), which delegates to bindHeader, and creates holders through b(parent, viewType), which delegates to createHeaderHolder. showHeader and hideHeader return early when nothing would change. Otherwise they flip headerVisible and call d(0). finishRefresh clears refreshing and then calls d(0), so bindHeader can call stopRefresh on the rebind. setShowRefresh only stores the flag. bindHeader first calls super.a(holder, position). applyItemLayoutParams sets a match-parent width and a height of 35dp converted through DensityUtil.dip2px.

The need is consistency with the base type. The sibling adapters are moving to onBindViewHolder, onCreateViewHolder, notifyItemChanged and the named vlayout helpers. HomeListAdapter will probably expose only the standard names after that. These overrides carry @Override, so leaving a and b in place would fail to compile rather than silently stop being called. That is useful: the compiler confirms every rename lands on a real base method. I could add thin wrappers that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide the mismatch, so I'll rename in place. The density helper follows the same pattern: BannerAdapter already switches to DensityUtil.dpToPx, so this file should call it too.

The comments describe the notification calls by name: the getDataCount note about index 0, the showHeader early return, setShowRefresh, and the order inside finishRefresh. Each must name notifyItemChanged(0), or they will point at a method that no longer exists. I still need to check that HomeListAdapter itself defines onBindViewHolder(holder, position), so that super.onBindViewHolder in bindHeader reaches the base bind logic. I also need to check that dpToPx returns the same pixel value dip2px did.

A test should pin the behaviour, not the names. Calling showHeader while the header is already visible must produce no item-changed notification. A hidden-to-shown transition must notify index 0. finishRefresh must notify index 0 with refreshing already false, so the bound view receives stopRefresh. setShowRefresh must notify nothing. The header view's layout height must equal 35dp at the test density.